The Robolectric launch-chain test `Start` depends on the AndroidX test core library only to get the application context. We want this test to rely on Robolectric alone, so the unit-test setup needs no extra AndroidX test dependency for this purpose.

Right now `start()` gets its `Application` from `ApplicationProvider.getApplicationContext()`, which pulls in `androidx.test.core.app.ApplicationProvider`. That is the only AndroidX test import in the file. The other test-library imports come from Robolectric and JUnit: the runner, `Robolectric`, `GraphicsMode`. The new `RateUsTest` also uses only Robolectric and JUnit (`buildActivity`, `shadowOf`, the asserts). Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`. Switching to it removes the need for the AndroidX import and keeps the tests consistent with each other.

The returned object should be the same application instance Robolectric creates for the test, so the launch intent lookup through `getPackageManager().getLaunchIntentForPackage(app.getPackageName())` should behave as before. I'll replace the import and that single call and leave the chain-walking logic alone. Whether the androidx test-core dependency can now be dropped from the build file still needs a look, because other tests may use it. The existing `start()` test, if it still passes, is enough to confirm the context is equivalent.